Three problems in the settings screen. First, the "Check updates on start" switch for PRO users does not visibly change when clicked. It keeps showing the stored value read on each draw, even though the preference is saved. Second, installing a PRO update downloads the release twice, once by the update checker and again by the installer, which wastes time and data. The progress shown also does not follow the download that is actually installed, and an installer failure is not reported. Third, importing settings does not apply the imported theme and hidden tabs to the running app until a restart.

In `updates`, the switch row gets `AppSettings.settings.getBoolean("checkUpdates", true)` directly. Its callback only applies the new value to the settings. Nothing composable changes, so the switch keeps the old value until something else recomposes it. I'll keep a remembered state, seeded from the setting, and set it in the callback alongside the `apply`. The state lives in `remember` and must sit before the `isProUser` early return so the composable's slot order stays stable. A test should click the switch twice and check both the stored value ("checkUpdates" true again) and that each click shows at once.

The install button first calls `ProUpdateChecker.downloadUpdate()`. Then, if `downloadError` is null, it calls `UpdateInstaller.installUpdate`. According to the existing comment, the installer fetches the release itself, so the APK is downloaded twice. Making the installer reuse the checker's file would tie the two together. Dropping the pre-download and letting the installer report progress through `ProUpdateChecker.downloadProgress` is simpler, and the existing progress UI keeps working. Before the install I reset `downloadError` and set progress to 0f. I wrap the install in `runCatching` so a failure lands in `downloadError` (message or `toString`). Afterwards progress goes back to null either way. The test server should count hits on the APK path, and the test should assert there is exactly one download.

In the import path, `AppSettings.importSettings` writes the preferences, but `ThemeSettings.themeState` and `TabSettings.hiddenTabs` keep their old values. When `imported` is true I reload both, from `ThemeModeLoader.load()` and `TabSettings.loadHiddenTabs()`, the way the settings tab's own switches update them. The edition screen's screenshot switches probably need the same treatment of persisting their values, which sits in other files.